When the report screen for a service order is opened without any photos loaded and its web page asks for a photo through the api/recuperafoto address, the app crashes. It should handle the request gracefully, with no photo returned, so the report stays usable.

In RelatorioActivity, the WebView client intercepts requests to file:///android_asset/api/recuperafoto. It takes the id out of the URL and streams listaFoto with StreamSupport to find the matching FotoImagem. When the report is opened for an order, listaFoto is probably never filled. In that case it stays null, the stream call throws, and the whole screen goes down. The code that follows already checks whether fotoImagems is null or empty and leaves foto as an empty string, so the simplest fix is to yield null when listaFoto is null and let that check do the rest. I prefer this to setting listaFoto to an empty list at startup, because the field may be assigned in several places and I would have to check each one.

In RelatorioTest, I want a test that builds the report for an order through relatorioDaOrdem. It then takes the WebView wv and calls the shadow WebViewClient's shouldInterceptRequest with a recuperafoto URL for the id foto-1. The test passes as long as no exception is thrown. It does not assert the response content.